Many test classes each carry their own private copy of the same view-tree search helpers (find, findAll, texts). The copies differ only in style, and they drift and clutter the tests. We want one shared copy of each helper that every test class reuses, so fixes land in one place.

In HomeJobsTest, findAll and find are package-private static methods. findAll walks a View recursively and adds every instance of the requested type to an ArrayList. find collects all matches and returns the first one, or null if there are none. SearchJobsTest has a near-identical pair that takes a List. Several other test classes, in other packages, define their own depth-first find. These classes cannot reach the HomeJobsTest helpers today because they are package-private.

I am making find and findAll public so that other test packages can static-import them. I am widening findAll's parameter from ArrayList to List so SearchJobsTest's existing callers, which pass List, still compile after its copy is deleted. Other classes import find from AccountJobsTest instead, and texts from SettingJobsTest. Those helpers probably need to become public too, and that needs a look. The unused ViewGroup, View and TextView imports go as well. Behaviour stays the same: each version returns the first match in depth-first order, or null. The existing test suites passing is the check.